The enum that tracks the DFU controller's progress is named DfuState2. The name is unclear and says nothing about what the values mean. It should have a descriptive name that shows it lists the stages of an update cycle, so that the controller and its tasks read clearly.

MasterController keeps its current position in the update cycle in a public field typed DfuState2 and changes it through the synchronized setState. The task runnables call setState with values such as FileDownloading, UpdatingBLEDFU, SwitchingMCUDFU and NodeRegistering. The "2" suffix says nothing, and the values are steps in a sequence (idle, initializing, downloading, switching, updating, refreshing, registering) rather than general states, so I am renaming the type to DfuStage. I am choosing that name over something like DfuState because "stage" fits the ordered steps, and because a plain DfuState could be confused with any existing state type.

This is a pure rename. The constants, their order and where setState is called stay exactly as they are. Every reference has to change together: the enum declaration in app.dfu, the field and setState signature, the calls in cleanup and init, and every task class. Other users of the field probably exist too and still need a look. Compiling is the main check. A test can also pin down that the state read after cleanup is NothingIdling and after init is Initializing.